The renderer base class, like many other classes in the project, imports its null-check helper from a package named `cotlin.jvm.internal` and calls it as `Intrinsics.q`. That name is unclear and does not match the standard Kotlin runtime. These classes should use the standard Kotlin runtime `Intrinsics` with its readable, documented null-check methods. That makes the code clearer and lets it build against the real library.

Right now `BaseRenderer` rejects null in three places with `Intrinsics.q`: the `context` in its constructor, `renderInfo` in `onRender`, and `fboA` and `fboB` in `applyEffect`. It imports `Intrinsics` from `cotlin.jvm.internal`. Its callers expect the standard behaviour: throw if a non-null parameter is null, and name the argument in the message. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly that, so I point the import at `kotlin.jvm.internal` and call that method. I keep the argument-name strings exactly as they are, so the exception messages stay the same. The `ANRTrace` begin and end calls and the return of `fboA` also stay as they are.

This is a project-wide rename, not a fix local to this file. Other classes need the same treatment. Several also import `DefaultConstructorMarker` from the same package. `PasterLayerNode` uses `Intrinsics.h` on an expression value, which maps to `checkNotNullExpressionValue`. `BaseEntity` calls the helper as `f0`. After the change, a search should find no remaining `cotlin` imports. A small test could pass null to `applyEffect` and check that it throws `NullPointerException`, and that the message names `fboA`.